Pressing back on the advertisement screen before its countdown ends leaves the ad, but the login screen probably still opens later when the timer runs out. Leaving the ad should mean nothing opens afterwards, while letting the countdown finish should still lead to login.

Today the ad screen appears to schedule a delayed start of MainLoginActivity when it is created. The existing test covers the normal path: after launch, advancing 3000 ms produces a started MainLoginActivity. Nothing seems to tie that pending start to the screen's lifetime. So if the user backs out and the activity is finished and destroyed, the scheduled work probably still fires and pushes login onto a task the user has left. The fix is to cancel the pending navigation when the screen is left. Doing it in onDestroy would cover back, finish and other exits. Doing it only in onBackPressed would miss other ways out. I still need to check how the countdown is posted, for example through a Handler or a timer, so I cancel the exact runnable.

For the test, I keep the existing countdown check and add a second screen built with Robolectric.buildActivity and set up. I call onBackPressed on it, then drive it through pause, stop and destroy as the system would. I then advance 5000 ms, well past the countdown, and assert that nextStarted() returns nothing. This pins down that cancelling also holds after destruction, not only that the back press is handled.